The analog clock views each compute the sine part of their polar coordinates through a different helper. They use different class and method names for what should be one calculation. The same applies to the polar Y and text-alignment helpers. The result is several near-identical utilities, and a fix or tweak to one of them can silently miss the others. I want every clock view to use one shared set of geometry and text-placement helpers. The drawing must stay exactly as it is: numerals, ticks, hands, and the date and weekday labels in the same places. After that, the duplicate utilities can be retired.

In AnalogClock the Y coordinate of every radial element comes from one expression: a length times `AngleMath.sinFactor(angle, length, centerY)`, plus `centerY`. The elements are the numerals at 0.8 of the radius, the major ticks at 0.92, the minor ticks at 0.98, and the inner ends of the hour and minute hands at 0.3 and 0.4. The X side uses `o_2.a` with the same argument shape; the name `o_2.a` is unclear, but I'm not touching it. ClockView2 does the same work through `PolarMath.sinFactor`, and AnalogClockView4 through `TrigHelper.sinDeg`. Three names for one job means three places to keep consistent. The polar Y helper and the text-alignment helper have the same problem: `calc`, `compute` and `fromAngle` on `PolarCoordY`, and `TextAlignHelper` in different packages with `anchorX` and `alignedX`.

I'll point every call site at a single sine helper and keep the argument order unchanged: angle in degrees, then length, then centre coordinate. That makes this file a pure rename at each call. I considered two alternatives. One is inlining `Math.sin(Math.toRadians(angle))`, but that drops the extra parameters the current helpers accept. I can't be sure those parameters are unused in every variant, so matching the existing signature is the lower-risk path. The other is keeping the old names as thin aliases, which would leave the duplication in place.

The real risk is a semantic difference between the old helpers. One might use a different angle convention or sign, or treat the Y axis differently. Before switching, I need to read `AngleMath.sinFactor`, `PolarMath.sinFactor` and `TrigHelper.sinDeg` side by side and confirm they return the same value for the same inputs. The same check applies to the `PolarCoordY` variants and the two `TextAlignHelper` methods. Beyond that, imports in each view need updating, which the sibling views show for `TextAlignHelper` moving to the `drawing` package. Any further clock views not yet converted also need switching. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should fix the computed endpoints for a few cardinal angles (0, 90, 180, 270 degrees) and the fixed radius fractions above. It should assert that the shared helper gives the same tick, numeral and hand coordinates the old one did. It should also cover the label positions at 0, 90 and 180 degrees that go through the polar Y helper, so that any sign or convention mismatch shows up as a coordinate change.